The VIP option page for a tab calls an item accessor on `VipOpenFragment` that no longer matches that class's current API. The page should build its list from the tab's current options, minus the first entry, without changing the options that other screens read.

Right now `doOnCreate` takes `VipOpenFragment.getVipItemsByTabId(tabId)` and calls `removeAt(0)` on the result directly. Several callers across the app seem to be out of sync with renamed accessors, and this is probably one of them. The accessor to use now is `getOptions(tabId)`. I shouldn't assume it returns a mutable list, and even if it did, removing the first item in place could change data that `VipOpenFragment` or other tabs share. So I copy it with `toMutableList()` and then drop the first item from the copy.

I'd rather keep the copy here than add a "without first" variant to `VipOpenFragment`, because the trimming belongs to this page alone. One edge case: if a tab has no options, `removeAt(0)` throws, just as it does today, and that still needs a look. A test should check two things. First, the fragment's list equals the tab's options minus the first. Second, calling `getOptions` again still returns the full list, so nothing was removed from the source.